The outstanding-bills dialog registers its listener on the main store's general item collection, but the listener expects the store's popup events, so it is attached to the wrong channel. Teardown also copies that map by hand. The dialog should listen for popup events and unregister cleanly.

When the intent carries the "register_listener" extra, the dialog takes mainStore from the RootStore behind the internal event controller. It registers by calling addUpdatesNotifier with listener, handler and mainStore.items, then storing the returned collection back. On teardown it builds a new HashMap from mainStore.items, removes listener from it and assigns it back. The listener handles popup callbacks, so hooking it into items means it probably never gets the events it is built for. I am moving both sides to mainStore.popupItems.

For removal I will use the store's removeListener and store its result back, the same contract addUpdatesNotifier follows. The alternative is copying popupItems into a HashMap by hand, but that assumes the collection's concrete type and keying, and that still needs a check. I need to confirm popupItems and removeListener exist on the store with matching types. A test should pin down that after registration a popup event reaches the listener, and that after teardown the listener is gone from popupItems while other entries remain.